The shadow entity classes are cluttered with redundant casts. Examples include `(int) (1)` on item-stack counts and explicit `SoundEvent` casts around Forge registry lookups, some of them written with fully qualified names. These make the sound and drop overrides harder to read and inconsistent across entities. I want these spots cleaned up so they read plainly, with drops and sounds behaving exactly as they do now.

In this entity, the drop override calls super and then adds one stack through `func_199701_a_` with `new ItemStack(Items.field_151061_bv, (int) (1))`. The literal is already an int, so the cast does nothing. The three sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent` and spell out the fully qualified registry path across two lines. The sound registry is typed, so `getValue` should probably already return a `SoundEvent`. That would make the cast pure noise, and the compiler will confirm it.

I'm using the short `ForgeRegistries` name, which needs an import. I still need to check that the import is present or add it. I'm leaving the `SoundEvent` return types and the resource location strings unchanged, so which sounds are looked up stays exactly the same. I'm applying the same cleanup to the sibling shadow entities and `HandsEntity`, which also has a raw `EntityType` cast in `initElements`, so they stay consistent. There is no behaviour to test beyond the build compiling. A quick check that the mobs still drop their single extra item and play the `eldavik` sounds would pin the no-op nature down.